The language selection screen's view model no longer builds against the current navigation and dialog libraries. Its message dialogs use old parameter names, its navigation calls pass plain route strings where a typed route is expected, and updating the current screen's route to home passes arguments the DAO no longer accepts. It also imports an unclear image-library class that nothing needs. I want the view model to compile again and keep its behaviour. The remove-content confirmation, the offline notice with a single OK button, the content-not-available prompt, and every navigation target should stay as they are today.

Right now the view model builds its dialogs through `showMessageDialog` with plain string arguments: `title`, `message`, `posButton`/`posAction` and `negButton`/`negAction`. It navigates by handing raw strings from `navigationUtil.getNavRouteFromUri`, `navigationUtil.createLibraryRoute` and `CatalogDirectoryRoute.createRoute` to `navigate`. In `navigateToRootHome` it calls `screenDao().updateRoute(homeRoute, currentScreenId)`. It also holds a `directDownloader` field built from a Glide class with the unclear name `RegistryFactory$1`, and nothing in this file reads that field. The shared dialog, navigation and DAO signatures have moved on, so none of these call sites compile any more.

The dialog helper now takes composable-style lambdas: `title`, `text`, `confirmButtonText`, `dismissButtonText`, plus `onConfirm` and `onDismiss`. That matches how other view models already build `InputDialogUiState` with `title = { stringResource(...) }`. I'm keeping the strings exactly as they are and only wrapping each in a lambda. The wording stays hard-coded because that is how this file has it, and moving it to resources is a separate job. The offline notice needs care. It used to pass only a `posButton`, which gave a single OK button. Under the new helper I pass `dismissButtonText = null` so no Cancel button appears. I suspect the helper supplies a default dismiss label otherwise, but I need to look at it to confirm. The content-not-available dialog keeps both `onDismiss` and `onDismissRequest` pointing at `dismissDialog()`, and it still passes no dismiss text. That means it gets whatever the helper's default dismiss label is, and I should check that the label is what we want there.

For navigation, `navigate` now expects a `NavRoute`. The helpers in `NavigationUtil` and `CatalogDirectoryRoute.createRoute` still seem to return strings, so the simplest fix that changes nothing is to wrap each result in `NavRoute(...)` at the call site. That covers the library route, the URI-derived routes in the download-success and content-check paths, the catalog directory route, and the `catalogRoute` opened from the "View Catalog" button. I could change those helpers to return `NavRoute` instead, but other callers probably depend on them, and that widens the change more than this fix needs.

`HomeRoute.createRoute()` now returns a `NavRoute`, and `updateRoute` takes the screen id first and then the route string. So the call becomes `updateRoute(currentScreenId, homeRoute.value)`. Getting this order wrong would either fail to compile or write a bad route, so I'll check the DAO's parameter names to be sure. The call still happens before `popBackStack()`, as it does now.

Deleting the `RegistryFactory$1` import and the `directDownloader` field is just cleanup, because nothing uses them. The downloads go through the repositories. Nearby files are being moved onto the same typed `NavRoute` and the new dialog parameters, so this file should match them. Any other callers of the old `showMessageDialog` names elsewhere will need the same treatment.

A test should check that the delete confirmation shows the language title in its text and calls `onLanguageDelete` only from `onConfirm`. It should check that the offline dialog has no dismiss button. It should check that each navigation path passes the same route string as before, now wrapped in `NavRoute`. And it should check that returning home calls `updateRoute` with the current screen id and the home route's value and then pops the back stack.